The hours detail loader for contacts uses names that say nothing about what they hold. The field that points back to the owning ContactDetailController is called owner8, and the list of daily hours is held in a local called hooperations. Anyone reading the HTML-building code has to work out what these are. I want them renamed to descriptive names, with behaviour left exactly as it is. This matches the same naming cleanup being done in the receiver, lifts, and group-row classes.

HoursDetailLoader keeps its ContactDetailController in a public final field named owner8. In bind, it reads the section's Dictionary from that controller's contact list. In mode 0, when hoursAreActive is true, it builds an rTable HTML string from the "hoursOfOperation" DictionaryList. That list is held in a local called hooperations, and each row is labelled from ContactActions.dayNames by index. Any other mode loads z_detail. The numeric suffix and the mashed-together local name are unclear, and they make the day-indexing logic harder to follow.

I will rename the field to controller, matching the rename GroupOrRunRowHolder gets for its owner2 field. I will also rename the local to hoursOfOperation so it matches the dictionary key it comes from. Keeping the field public and final, and keeping the constructor signature, avoids touching callers beyond the rename itself. Because the field is public, something outside this class could still refer to owner8. That needs a search across the project, and any such reference has to change at the same time or the build breaks.

Nothing about control flow changes. The null html when hours are inactive stays. So does the existing hazard that a list longer than dayNames throws when indexing. A test should pin both cases to identical output before and after the rename. For active hours, the generated HTML should be compared for a sample list. For the default mode, z_detail should still be loaded.